The orders list presenter has fallen out of step with the rest of the driver app. Other presenters, such as the delivery dates screen, are now built from a processor registry typed on the driver service actor and the message list view. The orders screen still expects the older actor-state registry, so it can no longer be wired up like its neighbours. It also reads the day sections and the fare amount through names that no longer match the orders and trip summary models. The screen needs to build and behave as before: one section per local day, the empty-state text, and the fare badge showing the order's final cost.

Today the presenter's constructor takes a ProcessorRegistry<DriverServiceActor, ActorState> and passes it straight to super. The adapter reports orders.buckets.size() as its section count, and the comment there says that means one section per local day. The empty-text logic shows "no orders" only when the subscription is null or disposed and orders.buckets is empty. In bindItem the actor is cast to DriverServiceActor but stored in a ServiceActor variable. The fare badge is filled from tds.price in the rated branch and from tariff.price for operator-cancelled rows.

The delivery dates presenter now takes ProcessorRegistry<DriverServiceActor, MessageListView>, and the code that creates these presenters probably hands the same registry to the orders screen. So this constructor has to accept that type too, and the ActorState import goes. The orders holder probably now exposes its per-day sections as sorted rather than buckets. The trip summary's amount to display is probably finalCost rather than price. Both are things I expect from the model side, and I need to confirm them before relying on them.

I'll change the registry type directly rather than keep an ActorState overload or convert between the two state types. An adapter would just hide the mismatch and leave this screen different from its siblings. I'll also declare the local as DriverServiceActor, since the cast already yields that type. That lets the ServiceActor import go and drops a pointless widening. The section count and the empty check must both read the same collection, orders.sorted. If they diverged, the list could show day headers while the empty text also showed, or the reverse. I still need to check that sorted really holds one entry per local day and not one per order. Otherwise the section count silently changes meaning.

Behaviour around the fare should otherwise stay as it is. A null actor still logs "serviceActor is null on initItemView" and leaves the row unbound. For cancelled rows, a null summary or null amount leaves td null and hides the badge. The badge shows only when canceledByOperator holds and the amount is non-zero, and its value is still set even when it stays hidden. In the rated path, visibility follows StringUtils.isNotBlank on the formatted text, so I should look at how formatMeasure treats a null finalCost there.

Other callers that construct OrdersPresenter need the new registry type, and that still needs a look. Tests should cover these cases. The section count equals the number of local days with orders. The empty text appears only when no request is running and there are no sections. An operator-cancelled order with a non-zero final cost shows a visible badge with that formatted cost. A zero cost hides the badge, though its value is still set.